On the top screen's see-through reading, once the two-person alert has appeared, every later tap skips the draw animation, so the user can never run the reading in that session. A tap after the alert is dismissed should still play the light animation and send the chosen item's result with the stored profile data. One that starts the animation should still block further draws.

Today `SeeThroughTouchListener` sets `seeThroughSetup.isSeeThroughTouched.element = true` after the branch that either shows the two-person alert or schedules the draw, so the alert path marks the screen as touched too. The draw path goes through `SeeThroughDelayCallback` at 4300 ms. `SeeThroughAnimationStartAction` is built around a `SeeThroughAnimationAction` and finds the activity through `resultAction.activity`. `SeeThroughSendAction` reaches the activity and `profileDatas` through that same `resultAction` chain.

I'll move the flag into the branch that schedules the animation, so only a real start blocks later clicks. I'll hand the listener itself to `SeeThroughAnimationStartAction` through `CommonMethods.delayProcess(4300, …)`. That drops the delay-callback hop and `resultAction`, since the listener's `seeThroughSetup` already carries both `activity` and `profileDatas`. `SeeThroughSendAction` then reads `startAction.animationAction.seeThroughSetup` for the activity and profile data. The animations themselves (alpha 0→1, scale to 1000, 1800 ms) stay as they are. Whether `SeeThroughDelayCallback` and `SeeThroughAnimationAction` have any other callers still needs a look before they are dropped. Setting the flag when the draw is scheduled rather than when it runs means a second tap inside the 4300 ms window is still ignored, which I want. A test on the top screen should show the two-person alert, dismiss it, and tap again. It should then see the light animation start and `sendResult` called with "TopActivity". A further tap should do nothing.